The task callback method `whenResolved` has an unclear name. Callers cannot easily tell that it fires only on success, and it reads badly next to `onError`. Callers across the app should use a success-callback name that pairs clearly with `onError`. The behaviour stays as it is.

In the profile photo setup, saving an image calls `storeThumbnail()` and then registers a success callback with `whenResolved`. That callback logs `logRegistrationPhotoThumbnailed` and binds the image's thumbnail task to `lifecycleTracker`, and a second `whenResolved` sets the preview bitmap and hides `addPhotoText`. Call sites elsewhere chain `whenResolved` with `onError`, and comments like "runs only on success" are needed to explain it. This suggests the name does not say what it means. Renaming it to `onSuccess` makes it pair with `onError`. A renamed method is simpler than keeping both names side by side, because an alias would let the old name spread.

This is a pure rename, so nesting, `bindTo` ordering and lifecycle handling stay the same. Every caller in Kotlin and Java has to move together, including `BaseRequest`, the user and community sync callers, and the splash session start. The task class itself probably needs the method renamed as well. That still needs a look, as does any remaining `whenResolved` reference. A test should check that `onSuccess` fires only on success and never alongside `onError`.